The photo cleaner and the code around it use names that say nothing: a data package called `b`, item and method names with a stray "2" (`PhotoItem2`, `delete2`), a `deviceId` field that really holds a local media id, and a flow type imported as `d`. This makes the photo cleaning path hard to read, review and wire up. I want these types, fields and methods to have clear, consistent names across the cleaner, its inspectors and the DI setup. Scanning and deleting photos must behave exactly as they do now. Nothing a user sees should change.

Today `PhotoCleaner` scans media nodes from a `ContentRepository<List<MediaNode>, MediaFile, DeleteStatus>` and caches one `PhotoItem2` per file, copying `file.id` into a field named `deviceId`. Deletion goes through `clear`. It matches requested items to fetched files by `deviceId == file.id`, puts unmatched items into `notExistItems`, and calls `repository.delete2(file)` for each matched file. It then wraps the status with `createDeleteResult(status, photoItem)` and publishes `CleanerState.Cleaning(totalItems, totalSize)`. Most log messages end with a call to `separator()`. The data types sit in a package named `b`, and the name tells the reader nothing about what lives there.

The problem is that these names are confusing, not that anything fails. There is one real mismatch, though. `PhotoCleaner` asks for a `BackendPhotoInspector<MediaNode, List<MediaFile>>` with a non-null result. `MediaNodeInspector` implements `BackendPhotoInspector<MediaNode, List<MediaFile>?>` and returns null when either list is empty, and `clearNode` already checks `filteredFiles == null`. So the declared type in the cleaner, and in `CleanerModule`, should be the nullable form. Then the binding matches the real implementation, and the null check matches the type it guards.

I'm going to rename everything together and change no behaviour. The data classes move to a `dto` package as `DeleteResultDto`, `LocalMediaFileDto` and `MediaNodeDto`. `PhotoItem2` becomes `TrashPhotoItem`, and its id field becomes `localId` to match the file's `localId`. `delete2` becomes `delete`, and `clear` becomes `clean`. The Analyzing and Cleaning states take `itemCount` and `size`. `createDeleteResult` becomes an extension on the status, and `separator` becomes a property. I could leave the old names and add aliases or wrappers, but that keeps two vocabularies alive and hides the nullable mismatch, so a straight rename is cleaner. The log strings stay word for word the same, so anyone reading existing logs sees nothing new.

Much else has to move in step with this. `clean` is an override, so the base cleaner and every other cleaner need the new name, and so do the callers that invoke clearing. The node's per-file size field goes from `fileSize` to `size`, which feeds the estimate in `fetchNodes`. `MediaNodeInspector` has to read `node.files` instead of `mediaFiles`. `CleanerModule` and the generated Dagger component have to use the new types, and the `d` flow type becomes `kotlinx.coroutines.flow.Flow`. The other cleaners' repositories are typed with `DeleteResultDto` too, so their code probably needs the same rename. The repository's `delete` and the `CleanerState` constructors change signature, so every implementation and call site needs checking.

The edge cases are the same as before, and I need to keep them intact. Items whose `localId` matches no fetched file still end up in `notExistItems`. Nodes that hold none of the requested files are still skipped. A node whose validator returns null still contributes nothing. Items that are not `TrashPhotoItem` are still only logged. Cancellation still caches and publishes whatever was collected or deleted so far.

Tests should pin down the matching by `localId`. For example, requested ids 1, 2, 3 against fetched ids 2, 3, 5 should put 1 in not-exist and send 2 and 3 to deletion. Tests should also check that a null result from the validator skips the node, and that progress counts only successful deletions through `itemCount` and `size`. A DI test should confirm that the graph builds and `PhotoCleaner` receives the nullable-typed inspector. The existing analyze and clean tests only need their names updated and should pass unchanged.